Players want a way to turn the mod's salmon sizing off through the config file. Today salmon always get a weighted random size and are saved with a Big tag. When the config says disabled, salmon should spawn at the vanilla default size, and no Big tag should be written.

In SalmonEntityMixin there are two places where the size feature touches salmon. One is the spawn-initialize override (method_5943), which rolls randomNumberGenerator against Config.globalConfig.weightMax and binary-searches sizeWeights to pick a size. The other is the NBT write (method_5652), which always adds a "Big" boolean by comparing getSalmonSize() with bigSalmonSizeThreshold. Neither one checks whether the feature is on. So a config with "enabled": false, read into Config.globalConfig.enabled, changes nothing.

I'll add an early return at the top of both methods, guarded on Config.globalConfig.enabled.getValue(). In the spawn path, the guard returns super.method_5943(...) so the vanilla result and entity data still flow through. In the NBT path, the guard goes after super.method_5652(nbt), so the vanilla fields like FromBucket are still written and only Big is skipped. I'm choosing guards in the mixin over clearing sizeWeights in the config, because an empty weight table would probably break the binary search.

A test should pin down the disabled case: salmon spawn at scale 1.0 and save only {FromBucket:0b}, while enabled configs still use the configured weights and the Big threshold. Other mixin paths that read the size, such as bucketing, still need a look.